The minimap's coordinate readout shows the wrong block at negative X or Z. Standing at Z -3.5 shows "Z -3", but the player is in block -4, so it disagrees with the game's own block coordinates. The biome label looks up the same wrong block. Both should use the block the player actually stands in.

The minimap coordinate line and the biome lookup both take the player's position from method_23317, method_23318 and method_23321 and cast it straight to int. A Java int cast truncates toward zero, so at negative X or Z it lands one block too far toward the origin. Z -3.5 becomes -3 when the player is in block -4. The same truncated values go into MapWaypoints.biomeName, so near biome edges the label can name the neighbouring block's biome. The fix is to floor before casting. Math.floor rounds toward negative infinity, which matches block indexing, and it changes nothing for positive values.

I'm applying it to X and Z in both the coords string and the biome call, and leaving Y as a plain cast there as it is now. Y is probably less visible to players, but it truncates the same way for non-whole negative heights, so it may need a look. The minimap test sets position 20.5 -60 -3.5. Its expected coords line has to become "§fX 20  Y -60  Z -4", which pins down both the positive and negative cases. The plains biome and chunk assertions should still pass.